The system controller no longer builds against the reworked result types. The FAQ and version streams construct their results through named arguments and defaults that those types no longer provide in the same form. The loading, success and error states must stay exactly as they are today, because the screens that show FAQs and check the app version depend on them.

Today `getFaqs` and `getVersion` turn a network call into an observable. They map success to a result that holds the data, map an error to a result that holds the throwable, and start the stream with a loading result. Each of these calls passes only one argument, such as `error = it` or `isLoading = true`, and leaves the rest to constructor defaults. The result types are being reworked alongside this. `SingleResult` elsewhere now takes `loading` instead of `isLoading`. `GetFaqsResult` and `GetVersionResult` probably no longer offer the same named parameters or defaults either.

I plan to pass all three values by position: data, loading flag, error. That does not depend on parameter names or defaults, so it works whichever form the classes take. I still need to confirm that each constructor's order really is data, loading, error, because swapping the boolean and the error would compile in some forms but give wrong states. The behaviour itself does not change: the first emission is null data with loading true, success has loading false and no error, and failure has null data. Tests should subscribe to both streams for the success and failure cases and assert that exact two-item sequence. For `getVersion` the data should be `settings.androidSettings`.